Calling selectTime on a DurationPickerDialog before it is shown crashes, because the wheels are only created when the dialog builds its view. Callers naturally want to create the dialog, set a default duration, and then show it. That path fails today, and the dialog always opens at one hour and zero minutes. Calling selectTime before or after the view exists should work, and the chosen default should be what the wheels show when the dialog opens.

Right now selectTime writes straight to hourWheelPicker and minuteWheelPicker, and its comment admits they are only assigned in onCreateView. Before the view exists, both fields are null and the call throws a NullPointerException. onCreateView also sets the wheels to "01" and "00" without condition, so even a value set early would be overwritten when the view builds.

I'll have selectTime store the formatted hour and minute in two new fields, pendingHour and pendingMinute. When the wheels already exist, it also applies the values at once, so calling it while the dialog is open keeps working. In onCreateView, the existing setSelectHour and setSelectMinute calls use those stored values if they are set, and fall back to "01" and "00" if not. That call already comes after setDataList, so the labels are in the lists. I prefer this to wrapping selectTime in a null check alone, because that would stop the crash but silently drop the default. Storing strings that are already formatted keeps the twoDigitFormat logic in one place. The stored values also mean a view that is rebuilt later gets the same default again.

A default that does not match any label in the wheel lists behaves the same as it does today, since setSelectHour receives the same kind of string. Tests should check three things: selectTime before show does not crash and the wheels open on that value; no call leaves the wheels at 01:00; and a call after the view exists moves the wheels right away.